The shared test helpers are named after an internal planning label rather than after what they do. T5Planet is the fresh-world-with-a-Terraformer-and-raised-epoch helper used by the dead-planet, ore-restoration and planet-restoration tests. T5Habitat is the deployed-habitat helper used by the client menu-screen tests. Anyone reading DeadPlanetWorldRulesTest or its siblings has to already know what "T5" meant. I want these helpers to carry names that describe their purpose, so the tests read on their own. No test behaviour should change.

Today DeadPlanetWorldRulesTest sets up every scenario through T5Planet. Its boot gives a fresh StandInLauncher game, and surface gives the ground block at a column. Its terraformer places a running machine (always at -8, 24 here), and raiseEpoch pushes the planet to a given epoch. The three tests cover fire, weather and spawns. Each one checks behaviour below a threshold epoch, raises the epoch and checks again. The helper's own javadoc calls it "T5's shared test helper (jobs J36-J41)". So the name records which batch of work it came from, not what it provides.

The problem is only naming, but it spreads. The same helper is imported by OreRestorationTest, PlanetRestorationTest and DeadPlanetGenerationTest. The client side has a parallel T5Habitat used by MenuScreensTest for deploy, terminal and machineInterface. A label like T5 means nothing once that phase is over. Tests are where newcomers go to learn how the restoration epochs behave, so the entry point should say what it is.

I'll call the planet helper RestorationTestPlanet, since everything it does serves restoration and epoch tests. It stays in the restoration package, so existing import paths change only in the class name. The class body stays as it is: the private constructor, boot, surface, terraformer and raiseEpoch. Only the class name, the constructor name and the javadoc wording change. The javadoc becomes "Shared test start for jobs J36-J41". I keep the job range because the tests themselves cite J36, J37 and J38 in their doc comments, and that cross-reference is still useful. I could have dropped the helper and inlined the setup into each test, but that would duplicate the boot-and-settle and terraformer placement logic across at least four classes. A rename keeps one source of truth.

For the habitat helper I'll use ClientTestHabitat, reflecting that it serves the client screen tests. The pair can't share a generic name, because they live in different source sets and do different jobs.

The work is mechanical. I change the import and every call site in DeadPlanetWorldRulesTest: boot, surface, terraformer and each raiseEpoch. I do the same in the ore, planet-restoration and generation tests and in MenuScreensTest. Any other file still referencing the old names needs a search, probably other tests under the J36-J41 range and any build or test-suite listing that names the class. Those spots only fail loudly at compile time. A stale string mention, such as a comment or a doc, would not fail and is worth grepping for. Arguments and assertions stay untouched. For example, the epoch-4 torch failure, the rain check at epochs 5 and 6, and the cow spawn rules at 5 versus 6 must read exactly as before.

No new test is needed. The existing suite is the check: every renamed test must compile and pass with identical outcomes. Fire must still be refused below epoch 5 and allowed at 5. Rain must be cleared until 6. Passive fauna must only spawn naturally from 6. The ore wave and hydrology restoration must still complete within their tick loops. If anything changes outcome, the rename touched more than names and I need to look again.